TripNew exposes the same fields under several getter names. getTripId duplicates getId, getCoverUrl duplicates getCoverImage, getType duplicates getTripType, getPrivacy duplicates getPrivacySettings, and the nested getSpotList duplicates getSpots. Callers mix these names. Each field should have one accessor, so the model is easier to read and to change.

In TripNew, several accessors return the same field. getId and getTripId both return id. getCoverImage and getCoverUrl return coverImage. getType and getTripType return type. getPrivacy and getPrivacySettings return privacy. In the nested day class, getSpots and getSpotList both return spots. Nothing in these getters separates the pairs, so callers pick whichever name they like. That is why the callers use getTripId, getCoverUrl, getSpotList and getPrivacy in different places. I keep the names that match the field or that the other callers already lean on (getId, getCoverImage, getTripType, getPrivacySettings, getSpots) and delete the aliases. Keeping the aliases as deprecated wrappers would leave the confusion in place.

The other cleanup is moving every caller over. SpotDisplayLargerFragment, SpotDisplaysFragmentActivity and SpotDisplaysDetailsActivity switch to the kept names, and any code that still uses a dropped name fails to compile, which helps catch stragglers. I still need to check whether anything reaches these getters by reflection or JSON mapping, since property names could matter there. Behaviour does not change, because each kept getter returns exactly the same field its alias did. A test should confirm that id, cover, type, privacy and spots still come through the surviving accessors.